Custom phonemes written with an uppercase marker, as in {word(Z:phoneme)}, are silently dropped. The check that detects custom phonemes already accepts both "z:" and "Z:", but no Word is produced for the uppercase form. Both spellings should produce the custom phoneme.

In DefaultPhonemeParser, once isHaveCustomPhoneme(sentence) returns true, the code compiles a regex to pull out the word and its custom phoneme. That regex only matches a lowercase "z:" inside the parentheses. The nearby comment says the check accepts "z:" or "Z:". So a segment written with "Z:" passes the check, then m.find() fails, and nothing is added. The input is accepted and then lost, with no error.

The smallest fix that keeps the check and the extractor in agreement is to change the literal z in the pattern to the class [zZ]. I prefer this to compiling with CASE_INSENSITIVE, because that flag would apply to the whole pattern, which could matter later, while the class only affects the marker. The comment should then say that both cases match. Tests should parse "{word(Z:xyz)}" and "{word(z:xyz)}" and assert that each yields a Word with the same value and phoneme. A third test should confirm that text without the marker behaves as before.